The home screen's drawer navigation is wired through the listener interface `NavigationView.a_2` and a method named `a`, neither of which matches the real Material Components API. The drawer should use the library's proper navigation-selection callback, so that item taps are actually delivered and the code builds against the library.

MainActivity currently implements `com.google.android.material.navigation.NavigationView.a_2` and overrides `a(MenuItem)` to handle drawer taps, starting with the `R.id.androidhelp` branch. Those names don't correspond to anything in the public Material library, whose interface is `NavigationView.OnNavigationItemSelectedListener` with the method `onNavigationItemSelected(MenuItem)`. With the unclear names, the class either fails to compile against the real library or never gets registered as a valid listener. So drawer selections go unhandled.

The fix is to rename both to the library's real names and leave the method body and its `@Override` untouched. I won't add an adapter class that bridges `a_2` to the real interface, because that just keeps the odd names around. Other code that calls `setNavigationItemSelectedListener(this)` should then type-check. Other activities probably use the same pattern and are being fixed too, but that still needs a look. A test should tap each drawer item, starting with the help entry, and check that the expected action happens.